The doc comments on `Attribute` make claims the code does not back up. They tie it to a membership web service and role names, say what `getValue` is sent as, and describe null names as the app's own marks. Readers take these as guarantees. Comments that may be wrong should go, so the code speaks for itself.

Right now `forName` walks `ALL` and returns the first entry whose non-null `name` equals the argument, or null. Both `getName` and `getValue` simply return `this.name`. The class comment and method comments go further than that. They speak of lists on an account's membership service, of the role name the web service assigns, and of null-named entries being marks the app keeps itself. None of that is enforced or visible in the methods. Nor can I be sure every constant in `ALL` fits that description. So the comments risk steering a reader wrong, especially the claim that `getValue` is what gets sent.

I could rewrite the comments more carefully, but the methods are small and their behaviour is plain from the code. Dropping the prose is simpler and removes the unverified claims. No other files change alongside, so there are none to check for consistency. Behaviour stays exactly the same. Any existing test of `forName` should still pass: a known name finds its entry, and an unknown name or a null-named entry yields null.